The change notifier's method for notifying listeners is being renamed from `dispatch` to `fire` across the codebase. ListPanel2 still calls the old name at each point where it signals a selection change. It needs to use `fire` so it keeps compiling and listeners keep getting notified.

ListPanel2 reports selection changes through `changeNotifier.dispatch(this, null)` in three places. One is the general path, which is wrapped in a try/catch. The other two sit inside loops: they call `selectIndex(i)` on a match and then return. The notifier's public method is now `fire`, and RadioPanel is moving over the same way, so every caller has to switch or the build breaks. I considered keeping `dispatch` as a deprecated alias, but a clean rename keeps one name for the one operation.

The only change is the method name. The arguments stay `this` and `null`, and the surrounding control flow, including the early returns after `selectIndex`, stays as it is. Other panels and builders probably call `dispatch` too, and they need a search and update. A test should select an item by each route and check that a registered listener is called exactly once, with the panel as the source.